The handler switches in the book store, bookshelf and page activities branch on bare integer message codes such as 20000001, 10000015, 10000704 and 10000624. The same codes are also sent by hand from other places. Nobody can tell what a number means without hunting for its senders, and a typo in one copy silently breaks the link between sender and handler. Message identities should be readable and defined once, with no change in behaviour.

In BookStoreActivity, the callback Handler switches on literal codes. One hides the loading popup, one opens a clicked TagBooksInfo book, one runs HandleOP, and one passes the WeiXin pay result on. onWindowFocusChanged posts 10000704 to that same handler so HandleOP runs after the callback returns. BookShelfTabActivity, CommonPageActivity and BookPageActivity repeat the same codes, and some messages are sent from helpers such as the index data loader. So each number is really a contract between files, but it is written out separately at every site. The fix is to reference named static final ints in the shared Constant utility class: Msg_SC_PageData_LoadFinish, Msg_CommonBookList_BookClick, Msg_NewUser_HandleOP and Msg_Pay_WeiXin_GetPayResult here, plus their siblings in the other activities. They have to be compile-time constants, because Java only accepts those as switch case labels. A per-activity enum or local constants would not work as well: the codes cross class boundaries, and wrapping them in an enum would also change how senders fill msg.what.

The risk is a constant whose value differs from the literal it replaces. That would quietly reroute messages, for example a page-load finish never hiding the popup. Senders that keep the old literals, probably in helpers outside these activities, still need a look so both sides agree. A test should assert each constant's numeric value against the old literal, and should check that a posted Msg_NewUser_HandleOP still reaches HandleOP.